Several places in MainActivity pass raw integers for intent and pending-intent flags. 268435456 appears on every settings-screen launch and on the notification's tap intent, and 67108864 | 134217728 appears as the PendingIntent flags. Someone reading or reviewing the code cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The flags should be written so their meaning is obvious at a glance. The runtime behaviour must stay exactly the same: the same launches, the same notification replacement and the same immutability.

The activity launches system settings screens in several branches of the method-call handler. These include the app details page, lists of candidate intents that are tried one by one until one opens, and the overlay-permission screen. Each launch calls addFlags(268435456) on its intent. The closing-round notice builds its PendingIntent with the literal 67108864 | 134217728. The comment above that call already says FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but the code itself gives no hint, and a reader has to take the comment on trust.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants in the framework, so swapping the named constants in produces identical bytecode values. I'll replace every occurrence with the named constant: the PendingIntent in the notice and each startActivity call in the permission and settings branches. I won't wrap the flags in a helper or reorganise the repeated try-loops. That would widen the change beyond readability, and the fallback logic in those loops (the abierto flags, the break on the first success) needs to keep its current shape.

Intent and PendingIntent are both already referenced in this file, so their imports are presumably present. Nothing else needs to change. The request code 7703 and the channel "rodada_cierre" stay as they are. There are other literal-looking values nearby, such as builder.priority = 1 and the case labels in the switch. Those case labels look like string hash codes, so they are not flag constants and I'll leave them alone.

For edge cases, I'm checking that I don't accidentally substitute a neighbouring constant. FLAG_ACTIVITY_CLEAR_TASK and FLAG_CANCEL_CURRENT are the likely mix-ups, and either would alter behaviour. Keeping FLAG_IMMUTABLE matters because recent Android versions require a mutability flag on PendingIntents. Keeping FLAG_UPDATE_CURRENT preserves the behaviour the comment describes, where posting the notice again replaces the earlier one.

A test could assert that the PendingIntent created for the notice carries the immutable and update-current bits. It could also assert that each intent the permission branches try to start includes FLAG_ACTIVITY_NEW_TASK, for example by capturing startActivity calls on a shadowed activity. Beyond that, a compile and a quick manual pass are enough. I'd tap the notice to confirm it still brings up MainActivity, and trigger pedirSuperponer to confirm the overlay settings screen still opens.